The sound and music toggle classes have confusing names. The intro screen uses classes with a bare "2" suffix, and the pause menu's music toggle actually controls sound while its sound toggle controls music. Each toggle's name should say which screen it belongs to and which setting it controls.

IntroScene builds two toggles: a SoundToggle2 at x 10, screen height minus 90, and a MusicToggle2 60 pixels above it. The "2" probably exists only to avoid clashing with the pause menu's SoundToggle and MusicToggle. Those pause classes are crossed: MusicToggle drives isSoundEnabled and SoundToggle drives music. The pressed-state field extraToggle is also vague. Simply dropping the suffix would collide with the crossed pause classes. So I give both screens a prefix, Intro and Pause, and fix the crossing in GameScene's fields at the same time.

For IntroScene, this is a pure rename. Constructor arguments, positions, attachChild and registerTouchArea stay the same. IntroTest finds toggles by class, so it has to follow the new names. Its test should still show that tapping the intro sound toggle flips isSoundEnabled. Tapping the music toggle should flip isMusicEnabled and whether menuMusic is playing.